The click handler in the date list uses generated-style parameter names (arg0 through arg3), and its comment refers to "arg2". That makes the lookup into mylist hard to follow. The parameters should carry meaningful names, matching the readability cleanup across the other activities, with no change in behaviour.

In Date_List_Details, the OnItemClickListener's onItemClick receives its parameters as arg0, arg1, arg2 and arg3. It reads the tracker id with mylist.get(arg2).get("TrackerId"), then starts Day_Details_Graph with that id as an extra. The comment explains that the position indexes mylist directly because mylist holds exactly the rows given to the adapter. It names the index "arg2", which says nothing about its meaning. I am renaming the parameters to parent, view, position and id, the conventional names for this callback, and rewording the comment to speak of the position.

This is a pure rename, so the lookup and the intent stay identical. I need to check that nothing else in the anonymous class refers to the old names. I also need to check that the new name "id" does not shadow a field the body uses. The body reads TrackerId from the map, not from the id parameter, so the behaviour is unchanged. A test only needs to confirm that clicking row N still opens the graph with mylist's TrackerId at N.